The match settings fragment for football imports the popup class from the com.zyyoona7.popup library under the alias `ft`. So every place that builds a hint popup or dismisses the options popup reads as `ft()` or `as ft`. Anyone reading the code has to look back at the import to learn that these are EasyPopup instances, and the short name looks like a typo or a local helper. I want the file to use the library class by its real name everywhere, with behavior exactly as it is today, so the popup handling is clear at a glance.

Right now the file imports `com.zyyoona7.popup.EasyPopup as ft`. The alias is used in a few places. Three click handlers cast `v1.getTag(R.id.tag_001)` to `ft` and call `dismiss()` after sending `ACTION_ZHI_SHU_SETTING_CHANGED` through `sendBroadcastSync`. The plPopupHintIv click listener builds a hint popup with `ft()`. `showPeiLvHintPopup` builds its options popup with `ft()`. Why the alias is so short is unclear, but it hides the type and makes the casts look suspicious.

The fix is purely a rename. I drop the alias from the import and replace every use of `ft` with `EasyPopup`. That covers the constructor calls and the casts. I could keep an alias and just give it a longer, descriptive name. There is no name clash that needs one, though, so the plain import is simplest and matches how the library documents the class.

The behavior has to stay the same. The casts still target the same class, so a tag that isn't an EasyPopup still fails the same way. The ordering comments about the synchronous broadcast running before the dismiss stay correct, because the order of calls doesn't change. The popup setup calls are untouched: setContentView, setAnimationStyle and setWidth with MATCH_PARENT. One thing to check: no other identifier in this file is named `ft`, and nothing in the file depends on the alias in a way a find-and-replace could miss, such as a type in a lambda signature. I also need to check whether other files import EasyPopup under the same alias. If they do, they probably want the same cleanup, but that is separate from this file.

No new test is really needed, because this is compile-time naming only. The build compiling cleanly is the main check. A quick manual run should confirm two things. Tapping the odds-type and odds-format options still refreshes the rows and closes the popup. The two hint popups still open full width.